SignInAccountRequest serializes itself through unclear helpers from an unrelated androidx.transition class (CanvasUtils.F2, z2, f3) and extends a local parcel base class. That makes the wire format hard to read and to check against the reading creator. The class should use the standard Google Play services safe-parcel support, with the same field ids and the same byte layout, as its sibling parcelables do.

Right now writeToParcel opens an object header with CanvasUtils.F2(parcel, 20293). It writes version as a raw int under header 262145, which is id 1 with size 4. It writes account with z2 under id 2, sessionId raw under 262147 (id 3), and signInAccount with z2 under id 4. Then it closes with f3. The class extends app.client.internal.parcel.ParcelableBase. I read F2, z2 and f3 as begin-header, write-parcelable and finish-header. The plan is to swap them for SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and to extend AbstractSafeParcelable. ServiceConfig, ServiceRequest and Feature are being moved to the same API, so this keeps the package consistent. Dropping the CanvasUtils import also stops the class depending on an unrelated transition library.

I keep the hand-written fixed-size int headers as they are and don't switch them to SafeParcelWriter.writeInt. That keeps the change small and makes the byte layout plainly unchanged. I keep the null flag false on both parcelables, so a null account or signInAccount still writes nothing and the reader sees those ids as absent. SignInAccountRequestCreator still needs a look to confirm it reads ids 1 to 4 with matching types. A test should round-trip a request through a Parcel, once with both parcelables set and once with them null, and check that version, sessionId, account and signInAccount come back equal.